In the "not in demo" screen, the constant for control id 20 is called a button ID, yet it is looked up as a static text control. A comment has to explain the mismatch. It should be named after what it really refers to, so readers aren't misled. Behaviour stays the same.

Right now NotInDemoScreen declares ID_BUTTON_TEXT as 20. The constructor loads "/notindemo_view.lrs", calls findByID with that id, casts the result to UIStaticText and sets the translated TID_NOT_IN_DEMO string on it. The name says button but the cast says static text. That is why a Javadoc comment has to warn "despite its name". A better comment would only paper over the problem. Renaming the constant to ID_STATIC_TEXT makes the name describe itself, so the comment can go. The value stays 20, and ID_BUTTON_BACK stays 300, so the lookup and the layout file are unaffected. This fits the wider cleanup that renames unclear identifiers in other screens.

The constant is protected, so a subclass or another class in the package could refer to the old name. I should search the project for ID_BUTTON_TEXT as used from this class. Other screens, such as SelectSurvivalScreen, define their own ID_BUTTON_TEXT, and those must stay as they are. There is nothing new to test. It is enough that it compiles and that the screen still shows the translated text.